Several ServiceRequests helpers that load user lists have names that do not match what they fetch. likePost returns a post's starrers, unlikePost returns its reposters, fetchNotifications returns top mentioned users, fetchUserStatus returns muted users, and searchPosts searches users. Callers read as if they change state or fetch something else. The names should describe the actual request so the user-list code is readable and hard to misuse.

In ServiceRequests, the doc comments already say what each method does: users who starred a post (126), users who reposted it (127), top mentioned users (129), muted users (118), and user search (125). Only the names are wrong. In UserListLoadTask, cases 5, 6, 7, 3 and 4 first clear the matching UsersContract table (starrers, reposters, top, muted; search is cleared elsewhere) and then call a method whose name suggests liking a post, fetching notifications, or searching posts. Nobody reading that would guess it is a read-only fetch. I will rename the methods to fetchPostStarrers, fetchPostReposters, fetchTopMentions, fetchMutedUsers and searchUsers, keeping signatures and bodies identical.

Adding new names and deprecating the old ones is not worth it. These helpers only start intents by request code, and the old names would keep misleading callers. Every call site has to be updated in the same change: the load task and the paging calls in UserListFragment's cases 5 and 6, which pass minId as beforeId. Other callers probably exist and need a project-wide search. No behaviour changes, so the check is that it compiles and that each list case still sends the same request code with the same extras.